The kit browser tests for the drums and sampler screens tap the genre filter buttons and drum pads with their own tap helper in the blacksquare test utilities. This duplicates a helper the song test code already provides, so there are two ways to simulate a finger tap that can drift apart. I want a single shared tap helper used across these screen tests, and the duplicate retired. The filter and pad-playback checks must behave exactly as they do today.

Today `press` in the shared test utilities builds an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, dispatches both with `dispatchTouchEvent`, then runs `idleMain(ms = 300)`. Its comment gives the reason it exists: a FilterButtonGroup picks on the press, not the click, so `performClick` would not select a genre. `DrumsScreenTest` uses it for the trap2 and hip_hop2 filters and for pad1. `SamplerScreenTest` uses it for the trap and hip_hop buttons inside genre_filter.

I plan to remove `press` and switch both tests to `touch` from com.garrezo.song, so there is one tap helper. The swap is only sound if `touch` also sends a real down and up rather than calling `performClick`, otherwise the filter buttons will not react. I still need to check that. I also need to know whether it idles the main looper afterwards. The filter steps are followed by polling waits (`idleMain` with a predicate in the drums test, `idle(10_000)` in the sampler test), so they tolerate a helper that does not idle. The pad1 step is stricter: `calls()` is read right after the tap and must already contain `Engine.drumPadPlayback(1,` and GoldenEraKick.wav. If `touch` does not let that playback run, the test needs an explicit idle there. Before deleting `press`, I will search the project for any other callers.

The existing tests are the check. They pin three things: the trap filter narrows the drum list to "2 AM - Trap Kit" and the sampler list to "Drip Drip - Trap Keys Pack"; the hip hop filter narrows them to "Golden Era - Hip Hop Kit" and "Dusty Soul - Hip Hop Keys Pack"; and tapping pad1 plays the downloaded kick through the engine.